The click handler for the daily-withdraw control in WithdrawFragment opens one of two dialogs, and both branches use vague local names: the fragment transaction is called `daily` and the dialog instance is called `obj`. A reader has to work out what each variable holds before following the flow. I want the locals renamed so their roles are obvious. Behaviour must stay exactly the same: the same dialogs, arguments, tags, target fragment and commit.

When `tvDailyWithdraw` is clicked, the handler reads `withdrawConfig` and returns if it is null. If `autoEnabled` is false, it reads a limit from `dataCache.preferences` under "_we", defaulting to 500_000, builds a `DailyWithdrawDialog` with that limit under key "a", and adds it to a transaction with container id 0 and the class simple name as tag. Otherwise it builds a `DailyWithdrawDialogFragment` with the possibly null `accountNo` under "a" and `config.minThreshold` under "b", sets this fragment as its target, adds it the same way and commits. In both branches the transaction is named `daily`, which reads like a dialog or an amount, and the dialog is named `obj`. I'll rename them to `transaction` and `dialog`. Both pairs are scoped to their own branch, so reusing the same names in each branch is fine.

I'm keeping this to a rename on purpose. The two branches share an obvious shape, and I could pull that into a helper, or move to `DialogFragment.show()` and away from the deprecated `setTargetFragment`. But either would change the structure or the lifecycle behaviour, and I want this change to be purely about readability. Nothing outside these locals refers to them, so no other code changes. No new test is needed. Any existing check that clicking the control opens the right dialog, with the right arguments and tag in each config state, should still pass unchanged.